The activities and their tests cast every findViewById result to a view type, such as (ListView) and (Button). The casts are redundant and clutter the code, and lint probably flags them. Every lookup should read without a cast while keeping the same behaviour.

In MovieLanguagesVideosActivity, listView gets assigned twice from findViewById(R.id.listVideo), and both times there is an explicit (ListView) cast. The cast adds nothing now. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast is just noise. I'll drop it in both places, in onCreate and in the page rebuild, where a fresh VideoListAdapter is built. No runtime behaviour changes. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup should cover the sibling activities (categories, languages, main, play), AdsActivityBase, and the Robolectric tests, so the code base stays consistent. One case needs care. getYouTubePlayerProvider returns a YouTubePlayer.Provider, so inference yields the intersection of View and that interface rather than YouTubePlayerView. That works as long as the view implements it. The existing list and tap tests should keep passing unchanged, and a compile is the main check.